The product list's scroll listener is written against unclear names: it extends a class called `fg`, overrides two methods both named `a`, and calls `u()` and `S()` on the layout manager. It should use the standard `RecyclerView.OnScrollListener` API so it is readable and builds against the normal support library. Scroll behaviour must stay the same.

Right now `ProductListScrollListener` extends `fg`. It overrides two `a` methods that differ only in arity: the two-argument one handles state changes and the three-argument one handles scroll deltas. On an idle state it casts the layout manager to `LinearLayoutManager`, which holds because the fragment uses a `GridLayoutManager`, and calls `u()` and `S()`. From how the search screen compares them, those are probably the last visible position and the item count. On scroll it sets `scrolledDown` when `dy > 0`, and zero does not count. I will map these names to `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`, keeping the `super` call and the `dy` check as they are.

The idle branch computes the two values without using them. That needs a look, but it is separate from this renaming. The same mapping applies where the search fragment's anonymous listener is registered. `ProductListFragment` also needs updating, with its registration probably becoming `addOnScrollListener`. A test should confirm that a positive `dy` sets `scrolledDown`, that zero leaves it false, and that an idle state with a grid manager does not throw.